The XML bean loader drops data in several cases. A list field without an explicit XML name is never filled. A class without a root annotation expects its fully qualified class name as the root tag, which no real document uses. Attributes on the root element are ignored. Config files therefore load with missing values. Tags should map by their declared name, or else by the field name, and root elements by the plain class name.

In `scanClass`, `tmpName` starts as null and is only set when a `SerializedName` is met earlier in the same annotation loop. A `ListElementClass` field with no `SerializedName` is therefore stored in `listElementNames` and `fieldTypes` under a null key. The same happens if the list annotation is simply visited first. The list branch also never writes to `nameToField`, so the deserializer's `nameToField.get(tag) != null` check probably skips list tags. The fallback root name comes from `clazz.getName()`, so an element such as `<Item>` or `<Pack>` cannot match it.

I could require `SerializedName` on every field or depend on annotation order. Both are fragile. Instead I resolve the tag once, before the loop: the `SerializedName` value, or else `field.getName()`. The list branch then records `nameToField` under that tag, and the root falls back to `getSimpleName()`. Because the mapper only ever adds entries, the deserializer now builds a fresh one per parse. It also reads the root's attributes into the result, and it looks up `fieldTypes` through `nameToField`. I still need to check that `fieldTypes` keys match that lookup when a tag differs from its field name. A test should cover root attributes, a renamed scalar tag, a list named only by its field, and list elements named by their simple class.